EventStore is the store behind the event tracker, and it currently deletes its event and temp directories and individual event files through ThreadPools, the class that runs background work and posts uploads. Other parts of the event code, such as the event file upload task, are moving file reading and deletion onto the shared file utility. EventStore should do the same. Clearing storage, removing stale temp directories and cleaning up event files by app id must behave as before: the same files go, and any errors are still logged.

Right now EventStore deletes files in three places, and all of them use ThreadPools helpers. clearStorage clears the database and then deletes the event and temp directories under filesDirPath, which are named by ChannelUtils.eventDirName and tempDirName. Another path deletes the temp directory if it exists. cleanupEvents deletes event files whose name holds an app id in appIds, plus files that do not match that branch's condition. Each call that deletes a directory sits inside a try/catch that logs the stack trace through AppHost.logger.error. The upload task already goes through MgzFileUtil to read the file and to delete it after a successful post. So file I/O is split across two helpers, and ThreadPools carries file duties that have nothing to do with threads or networking.

I'm going to point every deletion in EventStore at MgzFileUtil: deleteDir for the directories and deleteFile for single files. MgzFileUtil.deleteFile takes a path and not a File, so I'll pass file.getPath(). The debug log in cleanupEvents still records the boolean result, so it has to return a boolean the way the old call did. I'll keep the try/catch blocks around deleteDir. I haven't confirmed whether MgzFileUtil.deleteDir throws, and keeping the blocks is harmless either way. I considered leaving ThreadPools.deleteDir/deleteFile in place as thin wrappers, but that would keep two entry points alive. Whether the ThreadPools versions can go entirely still needs a look across the rest of the project.

Edge cases: deleteDir should handle a directory that is missing or not empty, and the recursion behaviour needs checking against the old helper. The other edge case is a file removed concurrently. The new tracker test goes from storing an event to uploading it. A test should also pin down that after clearStorage both directories are gone, and that cleanupEvents keeps files whose parsed id is not in appIds.